Two problems show up on the restaurant page. If my own review is deleted elsewhere while the page is open, I can still open the edit screen, type new text and press rate. That should save nothing, keep the screen open and show the toast "Your review has not loaded". The second problem is that after the restaurant page and its reviews screen are closed, they keep reacting to database changes. Review rows, outlet rows, the review count and the recommendation label go on updating in the background. Closed screens should stop following the data.

The restaurant page and the reviews screen probably attach persistent database listeners for reviews, recommendations and outlets, and nothing detaches them when the activity is destroyed. So a later write still reaches the adapters and the labels of a dead screen. The same symptom on the home list is being pinned down alongside, so I treat this as one pattern: whatever each screen starts listening to in its setup, it should stop listening to when it goes away. The cleanest fix is probably to keep each listener and its reference and remove them in onDestroy. Guarding every callback with an isDestroyed check would leave the listeners registered. The exact listeners in RestaurantPage and ViewResReviews still need a look.

For the edit case, EditResReview probably works from review data the page loaded earlier and writes on ratenow without checking that the review still exists. When -mine has been deleted underneath it, it would probably recreate that node or push a new one. The wanted behaviour is to refuse. The screen must not finish, the toast text must be exactly "Your review has not loaded", and the reviews node must be left alone. I need to confirm where the edit screen learns about the current review, so that a removal after the page opened actually reaches it.

Edge cases matter in both tests. In the edit test the review is deleted after the page is built but before the edit button is pressed, so the check must use current data and not the snapshot from page creation. The reviews node must still hold exactly one entry, presumably the other fixture review, which shows nothing was written back. In the lifecycle test, three kinds of writes follow the close: a new review, a new recommendation and the removal of an outlet. That covers every listener the two screens hold.

The lifecycle test captures the adapters before destroying the activities. After the writes it asserts one review row, two outlet rows, "1 review" and "1 recommendation". This proves the old values survive. The test file also imports ShadowToast for the toast assertion.